The parameter of Team.findOrAddHorse that carries the horse's lookup key is named helpText. The name misleads readers and anyone reading the signature, who may think it takes display text. It should be named for what it is, a key. Behaviour must stay exactly the same.

findOrAddHorse walks the horses list and returns the first Horse whose getKey() equals the argument. If none matches, it builds a new Horse from that same argument, adds it, and fills it from the JSON. So the string is plainly the key, both for matching and for construction. Yet the parameter is called helpText, and the doc comment already says "the given key". The name is simply wrong and invites misuse.

I'll rename the parameter to key in the signature and update its two uses: the equals comparison and the Horse constructor call. Nothing else in the body changes, including the rule that obj is ignored for a horse that is found. A parameter name is not part of Java call compatibility, so callers need no edits. The rename is local. No test needs new behaviour pinned down. The existing ones covering lookup and creation should pass unchanged.